In the inspection order handling screen, tapping an image or video in the attached media opens nothing, or crashes, because the fragment is now hosted inside a container fragment. Also, the next-step flow does not proceed when the server returns no `dispose_next` data. Media preview should work again, and the next step should continue whenever a next-step response arrives.

The media click callbacks cast `getParentFragment()` to `InspectionOrderDeal2` and call `mediaPreview.show`. This fragment is now probably nested in `InspectionContainerFragment`, so the cast fails with a ClassCastException, or it points at the wrong object. The preview component belongs to the container, so I cast to `InspectionContainerFragment` for both the image and the video handler. I keep the same index and type arguments. I should check that the container exposes `mediaPreview` and that this fragment is only ever hosted there. If it could be hosted elsewhere, an instanceof guard would be safer.

In `onNextStep`, the guard requires `getDispose_next()` to be non-null, so responses without it are silently dropped. I relax it to a null check on `nextBean` alone. The body still dereferences `getOrder_task()`, and the relaxed check does not cover that. I should confirm whether `order_task` is always present, and whether anything downstream assumes `dispose_next` exists. A test should cover tapping media in the container without a crash, and a next-step response with a null `dispose_next` still advancing.